The adapters and utilities cast values to String even though those values are probably already typed as String, for example image URLs and emoji filenames from expression adapters. These redundant casts clutter the code and trigger warnings. Remove them across the codebase without changing behavior.

In PostsAdapter the head-image loading code casts `url` to String three times: twice for the memory and disk cache lookups on the ImageLoader instance, and once when passing it to displayImage. The enclosing condition already calls `url.isEmpty()` without a cast, so `url` is probably declared as a String and the casts do nothing. The same pattern shows up elsewhere: getPics().get(...) results in SchoolMessageListAdapter and TimeLineAdapter, and expressionAdapter.getItem(position) in ReplyActivity and PostsUtils. Those calls probably return String through generics or a narrowed return type, so those casts are redundant too.

I remove the casts and leave the logic alone. The cache checks, the tag comparison and the default_head fallback are untouched. The compiler is the check here. Wherever the declared type is not really String, dropping the cast fails to build, so a clean build shows every removal was valid. The runtime behavior is the same, so no new test is needed beyond a compile check and a quick look at image loading.